The billing and bridge logging code picks its log levels from a small, unclearly named enum (`t0`) instead of the SDK's public `LogLevel`. That makes it hard to tell which threshold a message is checked against. It also means the logging code uses a different level type from the one integrators configure. I want every place that picks a DEBUG, INFO or WARN level to use `LogLevel` directly, so the level type is the one integrators already know. Which messages get through at a given threshold, and how their tags read, must stay the same.

In `BillingSupport` the same logging block repeats several times: for add-ons, for the purchase log, for the warning log, and for the two replacement-mode warnings about an old product ID that contains a colon. Each block except the two colon warnings switches on the `LogIntent` ordinal through `LogIntentSwitchMap`. Cases 1, 5, 8 and 9 take the DEBUG level and call `handler.j`. Cases 3, 10, 11 and 13 take WARN and call `handler.f`. Cases 4 and 7 take INFO and call `handler.h`. The other cases call `LogUtils.logHandler.g` with no level check at all. Every gated case builds its level from `t0` and compares it with `e6.n_2.a.compareTo(level) <= 0` before it logs.

The trouble is only the level type. `t0` has DEBUG, INFO and WARN and carries the same meaning as the public `LogLevel`, but its name says nothing. The comment above the add-ons switch even has to speak of "the t0 level it names." `PurchasesBridge`, `ProductDetailsHandler` and `BillingCallbacks` follow the same pattern, so I am changing the level type in all of them together and not just here.

For `compareTo` to compile after the swap, `e6.n_2.a` has to hold a `LogLevel`. The level is also passed to `s1.g_2.g` when the tag is built, so that method has to accept `LogLevel` as well. Both still need a look, and they probably change in the same pass. I also want to confirm that `LogLevel` declares its constants in the same order as `t0`. The `<= 0` gate depends on ordinal order, so a different order would quietly change which messages get through. The constant names matter too. Some tags are built as "[Purchases] - " plus `level.name()`, so DEBUG, WARN and INFO must be spelled the same in `LogLevel`, or the tag text changes.

I considered keeping `t0` and converting to it from `LogLevel` where the threshold is set. That would leave two level types side by side, with a conversion someone has to remember, and the switch blocks would stay unclear. The repeated switch also invites pulling it into one helper. I am deliberately leaving that for later, so this stays a type swap that is easy to review: every level assignment, handler call and gate keeps its shape. The comment changes to name `LogLevel` instead of `t0`, and the `t5.t0` import goes away in favour of `com.revenuecat.purchases.LogLevel`.

The cases that call `logHandler.g` directly do not touch the level type, so they stay as they are and stay ungated. The replacement-mode branch still fires only when the mode equals `k7.i0_2.f` and the store is `PLAY_STORE`. The other branch still rewrites `productIdRef.element` with `ea.h_2.p0` before it warns. Once I am done, nothing in the project should still refer to `t5.t0`. If something does, either it needs the same change or `t0` has to stay for it.

A test should set the threshold to WARN and send one message for each intent. It should check that the DEBUG and INFO cases are dropped, that the WARN cases reach `handler.f`, and that the ungated cases still reach `g`. A second run with the threshold at DEBUG should let all gated cases through. It is also worth checking that the tag built from `level.name()` still ends in "WARN" for a warning, so a renamed constant cannot go unnoticed.